Several to-do event operations misbehave. When filtering the to-do list, the big class, district and street filters look at the wrong object's name: small class for big class, community for district and street. So a filter is wrongly skipped or applied, or the query fails when only one of the pair is chosen. When an event update fails, the error is printed but change logs are still written and the method reports success. Events loaded from a row carry a big class with no id. Each filter should depend on its own selection, a failed update should report failure and write no logs, and loaded events should keep their big class id.

In the query builder, each optional filter is guarded by a null check on the object, a check that its name is valid, and a check that its id is valid. Three guards are crossed. The big class condition tests `queryInfo.getEventSmallClass().getName()`, and the district and street conditions both test `queryInfo.getCommunity().getName()`. So if a user picks a big class but no small class, or a district but no community, the call dereferences a null and throws. If both are picked, whether `bigclassId`, `districtId` or `streetId` joins the where clause depends on the other object's name rather than its own. This looks like a copy-paste slip. The fix is to have each guard read the name of the same object it has just null-checked. That makes each guard match the small class condition, which already follows this form.

In the update method, the `executeUpdate` call sits in a try whose catch only prints the stack trace. Execution then falls through to building and saving the `ToDoEventLog` entries, and the method returns true. That means a failed update still leaves change logs for changes that never happened, and the caller cannot tell. I want the catch to return false. The finally block still runs on that path, so the statement is still closed. The comments describing this behaviour need to match. The one above the connection should say that an exception makes the method return false without writing logs. The one before the log loop should say that true is returned once the update has run, not on every path. I prefer returning false over rethrowing, because the method already has a boolean contract. Callers probably already branch on it, but I should check how they handle false, since until now they have never seen it on this path.

In the row-to-entity mapping, when `info[21]` is non-null the code creates an `EventBigClass` and attaches it without setting anything on it. Downstream code that reads `getEventBigClass().getId()` gets nothing. Setting the id from `info[21].toString()` matches how the other columns in that method are read. The other fields of the big class, such as its name, stay unset, because I have no column for them at that index that I can rely on.

For edge cases in the query, a name that is present while the id is invalid still skips the filter, and that stays the same. For the update, the comment notes that small class, community, big class, district and street are dereferenced and must be non-null. A null there now throws inside the try and yields false, rather than continuing to log.

Tests should cover the following. A query with only a big class set, and with only a district or street set, runs without a null pointer and adds the matching condition. A query where the community has a name but the district does not leaves out `districtId`. A forced update failure returns false and saves no change logs. A mapped row with a big class value produces an event whose big class id equals that value.